When a player taps an offer on the offer wall and then installs the advertised app, the game is never told about it, so the promised points are never credited in Unity. The game should receive the points shown for that offer once the app is installed, and only once, even if the system reports the install more than once. Nothing should reach the game when the install is not a successful reward. This matters because the offer wall is pointless to players if completing an offer gives them nothing.

Today the offer wall opens from the game, and tapping an offer opens its click link. The tracker probably notices the later package install and sends out an install broadcast with a result code and a point count. UnityPlayerActivity never listens for it, and it is the only bridge to the Unity side. The offer wall test also enters the wall from a plain Activity, so it could not check a reward reaching the game even if one were sent.

I want UnityPlayerActivity to hold a receiver for the install broadcast. On result code 200 it sends the point count to the AdManager object through UnityPlayer.UnitySendMessage, using a new method name next to the video reward one. I register the receiver in the same setup code that initialises the game ad managers, and I unregister it in onDestroy alongside the other teardown. On API 33 and up it has to be registered as not exported, since the broadcast is meant only for this app. I could have the tracker call into UnityPlayer directly. That would tie the ad SDK package to the game activity, though, and the broadcast already carries what the game needs.

There are a few edge cases. A result code other than 200 must send nothing. A missing point extra falls back to 0. A repeated PACKAGE_ADDED for the same package must not reward twice. I expect the tracker to deduplicate that, but it still needs a look, and the test should catch it either way.

In the test, enterOfferWall has to build UnityPlayerActivity so the receiver is live. After paging to the end, I click the first offer and check that the started intent's data ends with "/click?id=8". Then I send PACKAGE_ADDED for com.example.spacedef twice, idling the main looper after each one. Finally I collect everything logged under the "Unity" tag and require exactly one line, AdManager.OnOfferReward with the points text shown on the wall. The tracker's singleton keeps the rewarded install, so an @After hook resets AdTracker through GameEventTest.resetSingletons to keep later tests independent.